Barcode items still report their format through the old format type, while the scanning, matching and camera code are moving to the newer barcode format model. The bundle that opens the barcode editor for an item should be built from that newer format, so every path agrees on one format representation and its values.

Today createBundle reads the item's format as a FormatType, passes formatType.getValue() into an UpsertBarcodeArgs.Builder, lets a BarcodeFormatConsumer fill in the options when they are non-null, and builds the bundle from the builder's arguments, passing a second null argument. It also reads UpsertBarcodeActivity.initMarker into a local that is never used. Because BarcodeItem.getFormat, and QrCodeItem and FormatItem with it, now return BarcodeFormat2, this factory has to take that type. I'll keep the local name and the null-options behaviour, where the arguments carry only the format value, and drop the dead initMarker read.

The args type also changes shape. The builder becomes UpsertBarcodeArgsBuilder, which exposes values, not arguments, and UpsertBarcodeArgs takes a single argument. So the constructor calls need updating, and BarcodeFormatConsumer probably needs a look to confirm it accepts the renamed builder. The format value's type may differ now, since elsewhere BarcodeFormat2.getValue() is compared as an Integer. A test should check that a QR item with null options produces a bundle holding just the QR_CODE value, and that non-null options are added to it.